The item click listener calls an unclear method, n0, on the RecyclerView to find the position of a tapped or long-pressed row. This name does not match the androidx RecyclerView API. Click and long-press handlers should receive the row's adapter position through the real API, so the code builds and reads clearly.

Right now, onInterceptTouchEvent and the gesture detector's onLongPress both find the child view under the touch point. They then pass that view to n0 on the RecyclerView and hand the result to onItemClick or onItemLongClick. The name n0 means nothing in the androidx API. The intent is clear, though: turn a child view into its adapter position. getChildAdapterPosition does exactly that, so I'll call it in both places. I could pick getChildLayoutPosition instead, but listeners index into adapter data, so the adapter position is the right one.

One edge case: getChildAdapterPosition can return NO_POSITION while the adapter is changing. Callers probably need a look for that. The swipe callbacks have the same kind of unclear calls, and Noticias registers this listener with one, so those change along with this. A test should check that a tap and a long press on a row report that row's adapter position.